The novelty offers screen's progress observer is written against opaque short names for the observer interface, its callback, the null check and the view-visibility helper. Nobody can tell what it implements or does without tracing those symbols. It should read in terms of the real AndroidX LiveData observer, Kotlin intrinsics and view-visibility APIs. Behaviour must stay the same: the header shows or hides with the active flag.

Today NoveltyProgressObserver implements an interface named x and overrides a callback d. Inside, it casts the value to Boolean and reads the fragment's NoveltyOffersFragmentBinding. If the binding and its headerView are non-null, it calls p_2.d on the flag with the label "isActive", then e.B0(headerView, isActive). Going by the surrounding comment, that pair is a non-null check and then setting the header's visibility from the flag. I'll map these onto androidx.lifecycle.Observer with onChanged, Intrinsics.checkNotNullExpressionValue and ViewKt.setVisible. The sibling observers (SignInEffectObserver, StarColorObserver, RubricsAdapterObserver, SignInStateObserver, SignUpCitiesObserver) get the same rewrite, so the observers stay consistent across their packages.

I'm keeping the logic exactly as it is: the raw Observer type, the cast, the null guards and the check label. The aim is only to make it readable, not to restructure it. One thing still needs a look: whether the observe call sites register these through the AndroidX Observer type. If they don't, the renamed callback won't be invoked. A test should confirm that true makes the header visible, false hides it, and a null binding is a no-op.